The H5 web screen exposes the "openMobile" bridge to any page it happens to show. If a user follows a link from the page we opened to some other site, that site's script can still call postMessage and open SDK screens. Only pages on the site the screen was opened with should be able to drive the app. Pages from any other host should be ignored.

Right now the activity registers UserObserverJS under the name "openMobile" once, in setup. postMessage parses whatever JSON it gets and acts on actionType and actionValue. It does not check which page is currently loaded. The WebViewClient only passes shouldOverrideUrlLoading through to super, so nothing records where navigation leads. Once the user leaves the starting site, the next page gets the same bridge.

I want to track whether the current page's host matches the host of the url the activity was opened with. Overriding onPageStarted is the natural place, because it fires for every top-level navigation, redirects included. I'll compare Uri.parse(pageUrl).getHost() against Uri.parse(url).getHost() with TextUtils.equals, which also handles null hosts. The result goes into a field, and postMessage returns early when the field is false. JavaScript interface calls arrive on a background thread while onPageStarted runs on the UI thread, so the field needs to be volatile. It starts as true so the first page works before any callback fires. Checking in shouldOverrideUrlLoading instead would miss some loads, such as the initial load. The test should start a page on a different host, invoke postMessage with an action that would normally open a screen, and assert that no activity is started.